When a promo code is checked before a parking search, the validation call can return nothing. In that case the search should still go ahead, as the nearby comment says a null response should. Reading the result's data should not fail or break the flow.

Right now, after `awaitValue()` on the promo code validation call, I read `.data` directly. The code just below already treats a null `response` like a valid one and lets the search continue. That only works if getting the response cannot itself fail. If `awaitValue()` can yield null, dereferencing `.data` fails before that check is reached. It also looks like the value's static type may not be the concrete result type I need for `isValid`; I probably need to confirm this by checking the `awaitValue()` signature. I will switch to a safe call on `.data` and cast to a nullable `PromoCodeValidationResult`, which means importing it from `app.coupons2`.

A nullable cast keeps the null path intact, where a non-null cast would throw. The thing to keep in mind is that `as PromoCodeValidationResult?` will still throw if `data` is some other non-null type. A test should cover three cases: a null await result still runs the search, a valid result runs it, and an invalid result is treated as a rejection.